When the server answers a work submission with a failure code and no object in its data field, the result map comes back completely empty, with no code or message. The caller then cannot tell the user what went wrong. Failure replies should still report their code and message.

In WorkDP the reply is parsed in a fixed order. It reads code and message, then builds a JSONObject from the data field, and only after that checks whether code equals "1000". Failure replies often carry no object in data. Building the JSONObject then throws, so nothing is put into resMap and the caller gets an empty map. The code and message from the reply are lost even though they were already read. I'll move the data parse inside the success branch, because order_id is only needed there. Wrapping the parse in its own try would also work, but it adds noise for no gain. The message field is still required. Its comment says a missing message empties the map, and that behavior stays.

WorkDetailDP has the same parse-before-check ordering, so it gets the same treatment there. That way a failure reply still shows its toast message. A test should feed WorkDP a non-1000 code whose data is not an object and check that code and msg come back. A 1000 reply should still yield order_id.